Creating a cache from a template currently corrupts the template: the new cache's name gets written into the template's own configuration. Two threads creating the same cache at the same moment can also collide. Cache creation from a template needs to leave templates untouched and work under concurrent callers.

Right now createCacheFromTemplate looks up the cache by name and, if it is missing, fetches the ehcache template. In the non-special branch it takes templateStore.getCacheConfiguration(), calls setName(name) on it, and builds a new net.sf.ehcache.Cache from it. That configuration object belongs to the template, so renaming it mutates the template itself. Later caches built from the same template start from a config that already carries another cache's name. The fix is to clone the configuration before setName so the template keeps its original config.

There is also a check-then-act race. Two callers can both see getCache(name) return null, and both then call cacheManager.addCache with the same name, which probably fails for the second one. I am wrapping the whole lookup-and-create body in a synchronized block on SystemCacheManager.class. That is coarse, but creation is rare, and a class-level lock also covers the case where more than one manager instance shares the ehcache manager. A test should check that the template's configuration name is unchanged after a cache is created from it. It should also check that concurrent calls with one name give a single cache and no exception.